Translating an event on the event detail screen is tied to the app's interface language setting. Users want to translate event content into a language of their choice without switching the whole app's UI language, and to be asked for that language when none is chosen.

Right now the translation button in `EventDetailFragment` reads `settings?.appLanguage`. If that is null or empty, it opens a language picker and waits for a "CHOSEN_LANGUAGE" fragment result. Otherwise it translates. `translateEvent()` reads the same `appLanguage` and passes it into `TranslateEventAction`. So the UI language and the translation target are one value. Picking a language to translate probably ends up changing, or depending on, the app language, which is not what users want. I'll point both reads at a separate `translationLanguage` setting so the two stay independent. I'll also update the comment so it says "translation language".

The settings object and whatever stores the result of the "CHOSEN_LANGUAGE" picker probably need to write `translationLanguage` instead of the app language. I still need to check that other file. A test should confirm three things. With an empty translation language, the button opens the picker even when an app language is set. With a translation language set, the action carries that value. The app language stays unchanged either way.